The look flags and the node check have names that say nothing about what they do. `ConfigFlags.isEnabled` really means Material styling as opposed to liquid glass. `isHighlighted` really means the dark theme is active. `ComposeUpdater.applyKeyHash` only asserts that a node is being emitted. Anyone reading the screens has to look these up every time. Rename them so the code reads truthfully, with no change in behaviour.

Today AboutFooter reads `ConfigFlags.isHighlighted` to decide whether the container gets alpha 0.24 or 0.12 and which accent colour to use. It also calls `ComposeUpdater.applyKeyHash` right after setting the composite key hash. That makes the call look like it applies the hash, but all it does is throw an IllegalStateException when `composer.currentNode()` is null. The ConfigFlags javadoc already explains the flag meanings, so the names are the only problem. I'll rename them to `isMaterial`, `isDark` and `requireCurrentNode`. I'm choosing renames over adding aliases because keeping the old names alongside would keep the confusion alive.

Every user has to move together. That means ShareScreens, GlassCardContent, ContentLambda, DownloadItemRenderer, ThemedContentLambda, the provider in MainContent and the ConfigFlags docs. Other files probably use these names too, so I still need a project-wide search before I'm done. The default values stay the same: `isMaterial` defaults to TRUE and `isDark` to FALSE. A test should pin down that providing dark=true still produces the 0.24 alpha and the dark accent. It should also check that the node check still throws when no node is current.